On the passed-exercises screen, a load-more request that is still in flight when the user pulls to refresh can write its paging cursor after the refresh has reset it to 0. The next load-more then continues from a stale position, so pages get skipped or repeated after a refresh. A response from a superseded request should no longer move the cursor. Only current responses should.

Today the presenter keeps a single `minId` field. A refresh sets it to 0 before the request goes out. The map step writes `listCommonNetModel.getMinId()` into that field as soon as a 200 response arrives, whatever request it belongs to. If a load-more started before a refresh and its response arrives after the reset, it overwrites the fresh cursor with a value from the old page chain. Because requests can overlap, the shared field has no way to tell an old response from a current one. I'll add a counter that bumps on every refresh, next to the `minId = 0` reset. Each call captures that counter value in a final local. The map step stops writing the field and stores the new cursor in a per-call holder. In `onNext` I copy it into `minId` only if the captured generation still equals the current one. Otherwise the data still goes to the callback, but the cursor stays where the refresh put it.

The cursor still advances only on a 200, because the holder is filled only in that branch, so a failed load-more repeats the same page as before. The generation is compared on the main-thread callback, which is probably where refresh is also triggered. That part is worth a check. A test should start a load-more, then a refresh that sets `minId` to 0, deliver the load-more response late, and confirm `minId` stays as the refresh left it. It should also confirm that a normal load-more still advances `minId`.